In HowCanWeHelpYouViewModel, the name `fhirWorkFlow` is used for several different things. In some functions it is a `HowCanWeHelpYouPage` parameter. In others it is a `CareTeamCard` parameter or a local holding the result of `getDefaultCareTeamCard()`. The name matches neither type. It also looks close to the real `isFhirEbWorkFlow` flag, so readers may think these values control workflow selection. Rename these parameters and locals so each name says what the value is. Behavior must not change at all. The goal is to make the builder functions easier to follow and safer to edit.

Right now the view model passes around values called `fhirWorkFlow` whose types differ from function to function. The top-level builder that takes `careTeamCard`, `enterpriseBookingCommon` and `proxyPicker` has a `fhirWorkFlow: HowCanWeHelpYouPage` parameter. It forwards that value to the item-list builder, which gives it to `HowCanWeHelpYouHealthAssessmentState` and `HowCanWeHelpYouCareTeamAccordionState` next to `careTeamCard`. In `buildPrimaryCareAccordionItem`, `buildPrimaryCareItem` and `buildNextAvailableItems`, `fhirWorkFlow` is instead a `CareTeamCard`. The other-clinician error builder has the same problem: it puts `getDefaultCareTeamCard()` into a local named `fhirWorkFlow` and later passes it as `careTeamCard = fhirWorkFlow`.

The problem is the name only. The types are correct and the data flow is fine. But a reader who sees `fhirWorkFlow` next to `isFhirEbWorkFlow == true` in the `hasPcpMembers(data)` branch could easily think the page object decides workflow selection. In the builders that already take a separate `careTeamCard`, it is not obvious that the `HowCanWeHelpYouPage` argument is a different object from the card.

The fix is to name each value after its type. Where the type is `HowCanWeHelpYouPage`, the name becomes `howCanWeHelpYouPage`. The named argument `howCanWeHelpYouPage = aemData` already uses that spelling. Where the type is `CareTeamCard`, the name becomes `careTeamCard`, which also matches the named argument in the error item state. I considered reusing existing names such as `aemDataWOR` or `aemData` for the page. Those are already taken by other parameters or locals in the same functions, and `aemDataWOR` is itself unclear, so reusing them would only spread the confusion. I will leave those names alone for now so this change stays small.

I need to check for shadowing and collisions. The functions that gain a `careTeamCard` parameter must not already have a parameter or local called `careTeamCard`. In the two functions where the page parameter is renamed, the existing `careTeamCard` parameter stays as it is, and `howCanWeHelpYouPage` is new there. The error-builder local becomes `careTeamCard`, and the named argument `careTeamCard = careTeamCard` is valid Kotlin.

Every positional call must keep its argument order. That includes the `HowCanWeHelpYouAccordionCareTeamItemState` call, where `viewAvailabilityWithOtherClinicians` is passed twice, and the `otherCliniciansHeader`/`otherCliniciansAdaLabel` accordion titles. The `replaceNumberInString` call, `getNoAvailabilityClinicianTxt`, `getAdaTextForCurrentAppointment` and the view-all-availability title helpers only get the new receiver or argument name. All of these functions are private or only called internally, so callers in other files should not need updates. I still need to check that no caller uses named arguments like `fhirWorkFlow =` against these signatures, because that would stop compiling.

Since behavior must not change, no new test is strictly needed. Existing view-model tests should keep passing. The useful thing to pin down is that `HowCanWeHelpYouHealthAssessmentState` and the care team accordion state still get the page object in the page slot and the card in the card slot. It is also worth checking that the other-clinician error item still appears only when the card, error data, page and slotting page are all non-null.